When a property dialog is opened from an ordinary component such as a button or panel, it appears with no owner window. It should belong to the window that contains that component, so it stays with that window and modality behaves properly.

Right now `PropertyDialog.show(Component parent, boolean modal)` uses the parent as owner only when the parent is itself a `Window`. In every other case it passes null to the constructor. The javadoc says the dialog goes "over the window of the given component", but a button or panel inside a frame gets an unowned dialog. It is not tied to that frame, and a modal dialog has no owner to block or centre on. The cause is that the code never looks up the component's enclosing window.

I'll keep the `Window` check as it is and, for any other non-null component, use `SwingUtilities.getWindowAncestor(parent)`. That call probably returns null for a component not yet in a window, which falls back to today's no-owner behaviour. A null parent still yields null. Tests should check that a component inside a frame gives that frame as owner, that a window parent is used directly, and that null or detached parents give no owner.